The bookmarks cluster item decoration still targets the old support-library RecyclerView and refers to its base class, state, adapter and view holder, and to the helper it uses for comparing positions, by short names whose meaning is unclear. The project is moving to AndroidX and the Kotlin standard library, so this class should build against AndroidX RecyclerView and use readable, public types. The spacing must not change: every small vertical teaser except the last gets a right-hand gap, and other holders keep the default offsets.

Today the decoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.u state. It reads the adapter as RecyclerView.a_2 and the holder as RecyclerView.x, and decides whether the view is last with j.a from b.d.b.j. It takes the child's position, computes lastItemPosition as getItemCount() - 1 (so -1 for an empty adapter), and when the holder is a SmallVerticalTeaserItemDelegate.ViewHolder it gives a right margin unless the item is last. None of those type names describe anything, and the support import conflicts with the AndroidX migration that the other decorations are getting too.

The plan is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ItemDecoration, and use RecyclerView.State, RecyclerView.Adapter and RecyclerView.ViewHolder. For the null-tolerant comparison I will use Intrinsics.areEqual from kotlin.jvm.internal, which I expect behaves like the existing j.a. I am keeping the same equality check rather than switching to a primitive comparison, because both position and lastItemPosition can be null when parent is null. With a null parent both are null and compare equal, and I want that outcome unchanged. The calls parent.f(view) and parent.b(view) stay as they are in this class for now. Whether they still resolve against the AndroidX RecyclerView needs a look, since RightMarginDecoration is moving to getChildAdapterPosition.

The other decorations need the same treatment, including the Kotlin helper swap and, for topics, the adapterdelegates4 ListDelegationAdapter. A test should pin down three cases: a trailing gap on a non-last small vertical teaser, no gap on the last one, and default offsets for non-teaser holders such as the empty placeholder.